The download coordinator class is named DownloadManager2. The name says nothing about what the class does, and it is easy to mix up with Android's own DownloadManager. It should be renamed GameDownloadManager. Its callers, including the tests, must keep compiling and behave exactly as they do now.

DownloadManager2 holds a fixed pool of six threads and a concurrent map of DownloadTask by URL. It exposes static methods: startDownload, cancelDownload, isDownloading, getProgress and isTempFileActive. The "2" suffix tells a reader nothing and invites confusion with the platform DownloadManager. I am renaming it to GameDownloadManager in the same package, com.example.gamebox.ui.download.util, so that only the simple name changes. I am not adding a wrapper or a deprecated alias under the old name. Every caller is internal and can simply be updated.

The callers I know of are GameDownLoadAdapter, DownloadTask's onCancelled, onError and completion callbacks, GameDetailActivity's dialog check, GameDownloadStatusWidget, and CacheCleaner. DownloadTask sits in the same package, so it needs no import change. The UI tests DownloadFailureTest and DownloadDialogTest call isDownloading, cancelDownload and startDownload directly, so their imports and calls need the new name too. No behaviour should change. The existing tests, such as the cancel in DownloadFailureTest that leaves the file not downloaded and shows "安装（1.2M）", should pass unchanged apart from the name. I should still search for any string or reflective reference to the old name.